Several helpers in the EGMetadata utility store a value in a throwaway local and then return it on the next line. This adds noise, and linters flag it as a redundant variable. The returns should be tidied so the code reads directly, with behaviour unchanged.

In getAppInfo and getPackageInfo, the try block assigns the package manager result to a local `info` and then makes `info` the block's last expression. In androidId, a `runCatching` lambda stores the Settings.Secure lookup in `id` and yields it. The outer result then goes into `ai`, which is returned on the next line. None of these locals is used for anything else, so each one only restates the value. Kotlin's try and runCatching are expressions, so the call itself can be the last expression, and `return runCatching { ... }.getOrDefault(null)` can replace the `ai` binding.

Semantics stay the same. NameNotFoundException still maps to null in the first two helpers, and any failure in androidId still yields null. A small test should confirm that androidId returns null when the lookup throws, and that the package helpers return null for an unknown package name. The same tidy-up applies to self-shadowing locals elsewhere, such as `val deviceSettings = deviceSettings` in EGDevice and `val message = message` in EGCoreException.toString.